Logging in now sends a timestamp and a signature computed over the name, password and timestamp. The helper that computes that signature needs the application context, and nothing sets it up at startup. It must be ready before the login screen or any other screen uses it.

Today MyApplication.onCreate applies ServerSetting, initialises SetMgr, and then builds IMCImpl and GroupMgrImpl. Nothing hands the application context to CMTool, yet LoginActvity calls CMTool.genHMAC before every login request. Without setup, that call probably fails or produces an unusable check. I could initialise it lazily inside the login screen. But LoginActvity is both the launcher and the screen other screens reopen with "mark" = "login", and other callers may sign requests later. The application object is the one place that runs exactly once before any screen, and SetMgr is already initialised there the same way.

I'll call CMTool.Init(this) right after SetMgr.Init. CMTool might read stored settings, and this keeps it ahead of IMCImpl in case that uses it; I still need to check whether either assumption holds. Robolectric tests build the real Application, so they get this too. A test should confirm that genHMAC returns a non-empty value after application startup, with no setup inside the activity.